The settings screen and a couple of slot presenters carry casts that do nothing. Examples are casting the presenter to ReviewRequestPresenter in a fragment whose base class is already typed with that presenter, and casting a constructor argument to the type it already has. These casts hide the real types and add noise. Remove them without changing any behaviour.

SettingsFragment extends BaseFragment2<ReviewRequestPresenter>. Even so, each request method casts presenter to ReviewRequestPresenter before calling it. This covers openQuickActionSettings, openRecyclerBanner, openCircleFavoriteSettings, openGridFavoriteSettings, openRecentSettings and openBlacklistDialog. If the base class declares its presenter field with the generic type parameter, as the generic signature suggests, then presenter already has the type ReviewRequestPresenter here, and the cast is pure noise. I still need to confirm how BaseFragment2 declares that field. If it were typed as a raw base presenter, dropping the cast would break compilation. The same pattern shows up in RecentSettingPresenter and QuickActionSettingPresenter. Their constructors cast a RecentSlotStore or QuickActionModel argument to its own declared type before passing it to super, which does nothing.

I'm removing the casts rather than adding accessors or changing the generics, because the types already line up. Behaviour is identical: the same methods run on the same objects, and no ClassCastException path changes. It is worth checking that no overload of the SlotPresenter constructor would be chosen differently once the cast is gone. Since each cast targets the argument's own static type, overload selection should stay the same. A successful compile plus the existing settings tests is enough. A test that taps each settings entry and checks that the matching presenter method is invoked would pin the behaviour down.